Across the flight screens, many local variables and parameters have names that don't say what they hold. Examples are `temp`, `fk`, `departure_05`, `update_05` and `e2`; `immutableListType`, which holds an airport or city list type; `readAssetFile(String airportsJSON)`, which reads any asset; and a local named exactly like its class, `AdLoadCallback`. This makes the marker-click, route-drawing and asset-loading code hard to follow and easy to misread. I want these names changed to describe their contents, in this activity and in the related screens, with no change in behaviour.

The activity works, but its names work against the reader. In the marker click handler, the snippet is split into `fk`, and the first part is split again into `temp`. Then `departure_05`, `arrival_05`, `airplane_05` and `update_05` carry coordinates and a camera update. A comment has to explain that the snippet looks like "AAA-BBB,3", because the names don't. `drawRoute` takes `departure_8` and `arrival_8`. `readAssetFile` calls its parameter `airportsJSON`, yet it also loads "Cities.json". Both asset loads store their list type in `immutableListType`, and the city loader reads into `cityListJsonFile`. The permission callback names its request code `i`. The more-apps fallback catches `e2` although no other exception is nearby.

My fix is to rename, not restructure. The snippet halves become `snippetParts` and `routeCodes`. The points become `departure`, `arrival` and `airplane`, and the camera move becomes `cameraUpdate`. The `drawRoute` parameters match those names, which keeps the call site consistent. `readAssetFile` takes `fileName`. The list types become `airportListType` and `cityListType`, and the JSON strings become `airportsJson` and `citiesJson`. The permission code becomes `requestCode`. I could pull the snippet parsing into a helper or merge the two near-identical asset blocks. The duplication invites that, but it would change structure in a change meant to be reviewable as behaviour-neutral. The log tags and messages stay exactly as they are, so log output does not change.

The ad banner needs slightly more care. The local is currently `AdLoadCallback`, the same as its type. That compiles, but `new AdLoadListener(AdLoadCallback)` reads like a class reference. Renaming it to `adLoadCallback` removes the ambiguity. I need to make sure both uses inside that `if` block are updated together, or the argument would no longer compile.

On scope, renaming `e2` to `e` is safe only if no other `e` is visible at that point in `onOptionsItemSelected` or the enclosing switch. I'll check before committing. The new names `departure`, `arrival`, `airplane` and `cameraUpdate` must not clash with fields of the activity either. `drawRoute` and `readAssetFile` are public. Java parameter names are not part of the signature, so callers elsewhere are unaffected. The same holds for the overridden `onRequestPermissionsResult`.

The same naming problems exist in the sibling screens, so I'll fix them in the same pass. `ByFlightNumberFragment` and `ByRouteActivity` call their list types `departureTypeToken`, even for cities. The swap button in `ByRouteActivity` uses `tempo`, `temp1` and `temp2`. `ByAirlineActivity` uses `cityType` for airlines and keeps two serializers, one confusingly named `flightListSerializers`. `FlightCallback` has `keyBuilder`, `backgroundMarker` and `markerimage`. The one non-local rename is the public field `selectedIcao` in `ByAirlineActivity`. The adapter passes an IATA airline code, so `selectedIataCode` is accurate. Because it is a public field, any other code that reads it has to be found and updated too. That still needs a project-wide search.

Since nothing should behave differently, the main check is that the project compiles and the existing flows act as before. One worthwhile test would pin the marker-snippet handling: "AAA-BBB,3" must still look up departure "AAA" and arrival "BBB" and set `selectedFlightIndex` to 3. A second test should check that `readAssetFile` still returns an asset's UTF-8 contents, or null when opening fails. For the route screen, the swap must still exchange both the IATA codes and the From and To texts, and a test should cover that.